On order cards of card type "1", the two amount fields disagree. One shows the gift amount and the other shows the pay amount, even though the row is labelled "赠送金额". Both should show the card's gift amount so the card reads consistently.

In the branch where `getCardType()` is "1", the adapter labels the row "赠送金额: ¥" and fills `cardSum` with `getCardGiftamount()`. It then fills `cardSumBase` with `getPayAmount()`. The existing comment presents this split as deliberate, but it puts a pay figure in a view that sits beside a gift label. For type 1 cards the base view should carry the same gift value. So I'm switching `cardSumBase` to `getCardGiftamount()` formatted through `DecimalUtils.toTwoDecimalString`, and rewriting the comment to say the two views match.

I could instead hide `cardSumBase` for this type or relabel it. That would change layout behaviour beyond what is wanted, so a one-line source change is the smaller fix. The type "2" branch and the other branches stay as they are. Whether `DecimalUtils` copes with a null gift amount still needs a look, because `cardSumBase` now depends on that value too. A test should bind a type 1 card whose pay and gift amounts differ and check that both views show the gift amount.